In NetworkChannel, a write timeout of 1 or 2 ms makes each select wait 0 ms, and select(0) blocks forever. So a tiny timeout makes the write hang instead of failing fast. Any positive write timeout should bound the wait, however small it is.

Right now the write loop splits writeTimeout into maxAttempts (3) select waits using integer division. A writeTimeout of 1000 gives 333 ms per wait, which is fine. A writeTimeout of 1 or 2 truncates to 0, though, and select(0) means "wait with no limit". The smallest timeouts therefore become no timeout at all. The existing comment even records this, but nothing guards against it.

I want to clamp the per-attempt wait to at least 1 ms whenever writeTimeout is positive. The total may then slightly exceed the configured value (3 ms instead of 1 or 2), which seems acceptable. For zero or negative values I keep the plain division, so whatever those mean today stays the same. I don't want to quietly redefine 0 as "unbounded" or anything else. A test should set writeTimeout to 1 or 2 against a peer that never reads, and check that the write gives up instead of hanging. Another test should confirm that larger timeouts still split into thirds.